On the first run, after the tutorial, the app goes straight to the user picker in whatever language the device uses. The user never gets to choose the app's language at that point. The first run should ask for a language first, so every later screen shows in it.

Today IntroActivity, at the end of the first run, calls SharedPreUtil.setFirstRun(false) and starts MeasureSelectUser. It then finishes with the hold animation. Nothing in that path asks for a language. The language in force is probably the device default unless one was stored earlier. The fix is to point the intent at Dlg_SetLanguage instead. After the choice is stored, that dialog hands off to FirstLanguageChangeActivity. That activity calls MeasureAlcoholApplication.applyLanguage and then opens MeasureSelectUser, where the first run ends.

I keep setFirstRun(false) before the hand-off, so leaving the dialog some other way does not replay the tutorial. What happens if the dialog is cancelled still needs a look. A separate, thin activity applies the language, instead of the dialog itself, so the user picker is created fresh under the new locale. A test should check that IntroActivity's next activity is Dlg_SetLanguage and that the first-run flag is cleared.